The settings screen only registers with its inventory interface block once, when it is constructed. When a player closes it and later reopens the same screen, it is no longer registered, so it stops reacting to the block. It should register every time it is opened, and unregister when it closes.

Right now the constructor adds the screen to the block entity's openSettingsScreens set whenever blockEntity is an InventoryInterfaceBlockEntity. The comment there says the entry is removed again in onClose. So the first close drops the screen from the set. If the same instance is shown again, for example when a player comes back from a child screen or is returned from parentScreen, nothing adds it back. The block then has no link to a screen that is visibly open. Registration happens once per object, while unregistration happens once per close, and that mismatch is the bug.

I plan to move the add into an override of open() and then return super.open(). That pairs each open with the onClose removal, and because the holder is a set, opening twice does no harm. The constructor keeps clearSettings, setTitle and updateDisplay. I should check that onClose still does the removal and that nothing else depends on the screen being registered before open. A test should open, close and reopen the screen and confirm it is in the set after each open and gone after each close.